In the order list, a recycled row can still show the previous order's goods, goods count, amount or logistics action when binding the new order fails partway. Each row should only ever show, and act on, its own order's data.

In getView the per-order part sits inside a try block so that the prescription and status parts after it still run for the row. Inside it, a fresh adapter and layout manager are built for recycler_view, and only then is mv_amount filled in and a listener put on txt_logistics. If anything before those steps throws, the recycled holder keeps the last order's goods list, count text, amount and logistics listener. A tap could then act on the wrong order.

I will reset the reused views at the top of the try: clear the recycler adapter, blank txt_goods_count, drop the txt_logistics listener, and set the amount first, since getDisbursements is plain data that probably won't fail. I won't move the block out of the try, because its comment shows the row must still finish on failure. A test should force a bind failure on a recycled row and check that no old values or listener remain.